The view model behind the gacha battle setup screen is named RoomStateViewModel2, and that name does not say what it does. Readers of the screen, the dependency wiring and the error handling cannot tell which screen it serves. It should get a name that says it belongs to the gacha battle setup, with no change in behaviour.

Today this handler's branch for stateIndex 10 casts target to RoomStateViewModel2. It then retries compareAndSet on that view model's _uiState until it has stored a RoomDetailUiState copy with the loading flag cleared. The matching constructor takes a RoomStateViewModel2 and sets stateIndex to 10. The class is in fact the view model for GachaBattleSetupScreen, which the BattleEvent doc comment already says. So I am renaming it to GachaBattleSetupViewModel, and its dedicated handler ViewModelErrorHandler2 becomes GachaBattleSetupErrorHandler.

In this file only the cast and the constructor's parameter type need to change. I am leaving the parameter name roomStateViewModel2 as it is, to keep the edit small. The state type stays RoomDetailUiState, and the copy arguments stay the same. Every other reference has to follow the rename, or the code will not compile: the Hilt binding map and key set, the component provider, ActionLambda6, MultiStepSuspendLambda, ViewModelErrorHandler2, and the import and hiltViewModel call in the screen. A build that resolves the Hilt binding for the setup screen should pin this down. A check that an error in case 10 still clears loading would also help.